The search screen's result adapters only accept click handlers through Java-style setter methods, which reads awkwardly in Kotlin. The adapters' callbacks should be plain assignable properties, and this screen's match, history and hot-search handlers need to keep working, with the same logging and navigation.

Right now I wire clicks in this activity by calling setOnClick with a trailing lambda on homeMatchAdapter, homeSearchHistoryAdapter and homeSearchHotAdapter. The adapters are moving to public function-typed properties, like the view models that now expose properties such as courseMatch and pkPosition. So the setters go away, and every caller has to switch to assignment. I keep the lambda bodies exactly as they are. The match and history handlers still log through UACountUtil.NewCountBtn with their own event codes before opening the result or history. The hot handler still passes type and topicId to openHotSearch.

I could leave thin setOnClick wrappers in the adapters for compatibility. That would keep two ways to set the same callback, so I update callers instead. The other search and course screens need the same edit. The lambda parameter types must line up with the property types. In CourseSearchActivity, openSearchResult now takes Long?, so nullability may have shifted, and openHotSearch here probably needs a check too. A test should tap each list here and confirm its handler fires with the right arguments.